The canvas grid tile code refers to its remembered interaction source through an unclear type name, `a0.k`, instead of Compose's `MutableInteractionSource`. That makes the tile's press and focus handling hard to read and to check against Compose APIs. It should read as the standard type, with behaviour unchanged.

In `CanvasGridView`, the tile composable takes a remembered value from `composer1`, stores it with `updateRememberedValue` when it is missing, and casts it to `a0.k` as `interactions`. The name `a0.k` says nothing about what the value is. Its use next to `BorderKt` border modifiers, focus handling and press tracking points to Compose's interaction source. Other places use the same type. `collectIsPressedAsState` takes it, and the hover suspend block calls its `a` method with hover enter and exit values, which reads as `emit`. So `a0.k` is probably `MutableInteractionSource`.

I want to rename the type across the project, not alias it in one file, so that casts, parameters and lambda captures all agree. In this file that means importing `androidx.compose.foundation.interaction.MutableInteractionSource` and changing the cast and the local declaration. The remembering logic, the border choice on `shape` and `colors`, and the rest of the body stay as they are.

The risk is a cast that no longer matches. The remembered value is created elsewhere, and I still need to confirm that the factory behind `sourceValue` returns a `MutableInteractionSource`. A build is the main check. A UI test should confirm that tiles still show the accent and focus borders and respond to press.